The test for the charts screen only checks that the blood-glucose average card shows today's average. It never covers the one-week view or tapping a single day on the average graph, so a break in either would go unnoticed. The test should store readings from today, yesterday and a day more than a week ago. With the "1 week" tab selected, the card should show the average of the week's readings only. Tapping a day's point should show that day's average, and tapping today should also show the "today" label.

Today the test calls storeReadings, which saves four readings under a fresh GKMeter (100, 150, 250 and 60 mg/dL, average 140) and then runs AppPreferences.updateAfterSync. It opens ChartsAndGraphsActivity, waits until the scanText of the averageGraphBgCgm view reads "140", and checks that text and the "average" label. Because every reading falls in the same day, it cannot tell a week average from a day average. It never selects a time frame and never touches the graph, so the per-day scan line and the period label are untested.

I want readings spread over days. The extra readings have to belong to the same meter, or they probably will not count as the same glucose source. So storeReadings will return the meter it creates, and the test will attach two more readings to it: 200 mg/dL one day ago and 300 mg/dL ten days ago. With the "1 week" tab (tab 0 on the GarvelinTimeFrameControl), the expected average is (100 + 150 + 250 + 60 + 200) / 5 = 152. The 300 reading stays out, which pins down the week's lower bound. If that reading leaked in, the value would be different. I select the tab explicitly rather than rely on the screen's default, which I'd have to check anyway.

I am not sure the scan line reaches the card until the graph has actually been drawn; the scan text may be handed on from the graph's drawn callback. Under Robolectric nothing draws by itself, so I'll draw the activity's decor view into a bitmap-backed Canvas at the view's own size. That mimics one device frame without reaching into the graph's internals. I do this after the initial wait and after each tap.

For the taps, I take the AverageGraph from the live view's content and read snappablePoints from its AverageGraphView. I expect the newest day first, so the first two entries should be today and yesterday. Destructuring them also fails loudly if there are fewer than two points, which is itself a useful check. I'll send real ACTION_DOWN and ACTION_UP events through dispatchTouchEvent at that x, a little above the bottom edge so the tap lands in the plot area. I prefer this to calling a selection method directly, because it covers the same touch path a user takes.

The assertions follow from the data. Tapping yesterday should show "200", since that is its only reading. Tapping today should show "140" again, and periodText should read the "today" string. The week value of "152" and the "average" label stay checked first, as before.

One edge case is timing. The readings are placed at the current time minus whole days in milliseconds. One day back should normally land on yesterday's calendar date, though around a daylight-saving change that is worth keeping in mind. Ten days back is well outside any seven-day window. The data loads on background threads, so the existing idleUntil loop still guards the first value. The taps and draws run on the main looper, so I assert right after drawing. The only other change in this file is the new imports, for Activity, Bitmap, Canvas, MotionEvent, AverageGraph, AverageGraphLiveView and GarvelinTimeFrameControl. No production code needs to change for this.